The floating window does not work properly on Android 8.0 and later. On those releases it still asks for the old phone-style overlay window type, which the system no longer accepts for ordinary apps, so the float window cannot be shown. Separately, when the window is placed at its start spot, the offsets that were configured earlier during view setup get wiped. The window should show on current Android versions, and the starting placement should no longer discard the offsets set during setup.

In getLayoutParams the window type starts as TYPE_PHONE and changes to TYPE_TOAST only when the SDK is between KITKAT and N inclusive. Every release above N falls back to TYPE_PHONE. From O onward, apps drawing over other apps are expected to use TYPE_APPLICATION_OVERLAY, so adding the window probably fails there. I add a branch for SDK_INT >= O that picks TYPE_APPLICATION_OVERLAY. Version 25 (N_MR1) still gets TYPE_PHONE, which fits the comment. I update the comment to list all three cases.

The second problem is in the placement code. It writes offsetX = 0 and offsetY = the status bar height into the class fields, then uses them to compute layoutParams.x and y. The comment admits this resets whatever initView set. Those fields are probably read later, for example when dragging, so overwriting them changes behaviour after the first placement. I keep the same start position by computing it from local startOffsetX and startOffsetY instead of the fields, which leaves offsetX and offsetY untouched. The result stays at the right edge, a quarter of the way down, minus the status bar. On 1080x1920 with a 72 px bar that is still x=1080, y=408. I still need to check how the rest of the class uses offsetX and offsetY, to confirm the values from initView are the ones it expects.

A test should check three things. The window type is TYPE_TOAST for SDK 19 to 24, TYPE_PHONE for 25 and below 19, and TYPE_APPLICATION_OVERLAY for 26 and up. The start x and y match the worked example. And offsetX and offsetY keep the values initView gave them after the start position is applied.